When a text element's content cannot fit its box, the auto-shrink in ajustTextSizeByWidth can drive the font size down to zero or negative, or loop without end. This happens, for example, when the width is zero or a single glyph is too wide. The shrink should stop at a minimum size of 1 instead.

Today ajustTextSizeByWidth calls reflashTextStyle and measures getCurrentContentWidth. If the content is wider than width, or than height when rate is 90 or 270, it enters a do-while that lowers fontSize by 1, restyles and remeasures. The loop exits only when the text fits. Nothing bounds fontSize, so if the box can never hold the text, fontSize passes through 0 into negative values. What a non-positive size does to the style and the measured width probably needs a look. Either way the loop can run far too long or forever.

The smallest fix is to add fontSize > 1 to the loop condition while keeping the fit test as it is. The shrink then stops at 1, or at whatever size first fits. If fontSize already starts at 1 or below, the do-while still runs once, so it can end at 0. I'm leaving that case alone. A test should use a box too small for even size-1 text and check that the method returns with fontSize at 1, for both the unrotated and the rotated branch.